Our suspend task code checks resumption results through local helper classes such as core.Results instead of the Kotlin standard library's own routine. Those project-specific wrappers duplicate behaviour the runtime already provides. The code should rely on the standard library for result checks and failure creation, so it stays consistent with how Kotlin itself handles Result.

In DeferredTask each branch of the switch on kind first calls Results.throwOnFailure(result). Only then does it do its work: exec the command string, load through Loader and store the value on the LoadTask, run the ClipboardHandler and return UnitValue.INSTANCE, or compute a ValueSource. The same pattern, under either Results or Exceptions, appears in LogcatTask, CrashSessionTask and TaskStep. The dispatch code builds failures with Exceptions.fromException. I want all of these to go through kotlin.ResultKt, whose throwOnFailure and createFailure are the standard entry points. That means swapping the import here and in the sibling files. CrashSessionTask also moves to CollectionsKt.sortedWith and Instant.Companion.fromEpochMilliseconds in place of ListOps and Timestamps.

I'm replacing calls one for one and not restructuring. Each branch must still rethrow a failed result before doing any side effect, and the per-branch return values must not change. The old helpers may still be used by files I haven't updated yet, so I need to check that before deleting them. A test should resume each kind with a failure and confirm it is rethrown with nothing executed. It should also confirm that successful resumes return the same values as before.